The generated view binding for PhysicalCardOrderSummaryActivity fills its fields through a helper on Utils called d, whose name says nothing about what it does. The same file, and the other bindings in the project, already use the descriptive ButterKnife calls such as findRequiredView. This mix makes the binding hard to read and review, and hard to keep in line with the other screens. The summary screen's fields should be bound through clearly named calls that look like the rest of the bindings, with no change to which views are bound.

Right now the constructor calls super(target, source) and then assigns ten fields through Utils.d: two TextViews for the delivery cost warning and the delivery fee, five TextViews for name, address, city, province and contact, two LinearLayouts (provinceContainer and buttonLayout), and one ProgressBar. Each call passes the source view, an R.id, a description like "field 'nameTextView'", and the expected class. Right after those assignments, the code in the same constructor uses Utils.findRequiredView and a DebouncingOnClickListener for click binding. So the file already mixes the readable API with the unclear one.

The arguments to Utils.d are exactly what findRequiredViewAsType takes: source, id, description and target class. So I plan to swap the call name and leave every argument as it is. That keeps each id, field description and class unchanged. It is the same mapping I am applying in ActYYY_ViewBinding and FragZZZZZZ_ViewBinding. In FragZZZZZZ_ViewBinding, Utils.a next to a findRequiredView lookup also becomes castView.

I could instead add a local alias or wrapper to hide the name. I won't, because that adds another layer. Calling the standard helper directly keeps this binding identical in shape to the others. Before I commit to it, I still need to confirm that Utils.d really does the required-lookup-plus-cast and is not an optional lookup. If it returned null for a missing id, switching to a required lookup would turn a silent null into an exception at bind time. The existing comment says findRequiredView throws when the id is missing, so this is probably already the intended behaviour. I also need to check the rest of this constructor, below the view variable, for any Utils.a cast on a click-bound view and convert it the same way. The other bindings that still use the short names need the same treatment.

A test should inflate the summary layout, build the binding, and check that each of the ten fields is non-null and has the expected type. ProgressBar and the two LinearLayouts matter here because their types differ from the TextViews. It should also show that a layout missing one of these ids fails at bind time with a message naming the field. That pins down that the required semantics hold after the switch.